The ResourceUtil helpers for looking up resources by name are named inconsistently. Some callers use getLayoutId and getStringId, while others use getLayout, getId, getString and getDrawable for the same kinds of lookups. Readers cannot tell at a glance what kind of ID each call returns. All lookups should follow one "…Id" naming pattern across the SDK, its controllers, dialogs and tests.

In PayActivityController.onCreateView the layout is already inflated through ResourceUtil.getLayoutId, but the four views it looks up (txt_pay_info, edt_pay_money, btn_pay_money, lin_pay_channels) still go through ResourceUtil.getId. Other callers have the same split. LoginPanel and PhoneVerifyController use getLayout, getString and getDrawable, while ResultView already uses getStringId. ResourceUtil is being moved to one form, getLayoutId, getViewId, getStringId and getDrawableId. That means every caller has to move too, or the code won't compile once the old names are gone. I'm renaming rather than leaving aliases, so the old spellings don't creep back in.

In this file the change is only in name, with the same activity and the same string keys. The null check on moneyListener and everything after it stay the same. The UI tests in PayTestBase look up edt_pay_money by name as well, so they need the same rename. After that they should still find and fill the amount field, which confirms the view lookup resolves the same IDs as before.